Test helpers that write game record files sometimes put two records in the same file. Each record is stamped with the current time minus some seconds, so a clock tick between writes can make two stamps match. Every write should get a distinct, stable filename.

In `RecordFiles.write`, the stamp is built from `LocalDateTime.now()` minus `daysAgo` days and `n` seconds, formatted to whole seconds, and that stamp becomes the file name under the owner's folder. Because `now()` is read on every call, the base time can advance by a second between writes. Suppose record 0 is written at time t and record 1 at t+1. Record 1's stamp is then t+1−1 = t, the same as record 0's, so the second write replaces the first file. Any test that counts or orders record files then fails only now and then.

I will read the base time once into a single static `LocalDateTime` and use it for every stamp, so each stamp depends only on `daysAgo` and `n`. I could instead pass a base time into `write`, but every caller would have to change, and a shared constant is enough here. "Now" then means the moment the class loads. That is fine, because only the gaps between stamps matter. A test should write several records for one owner with consecutive `n` and check that each ends up in its own file, with the files ordered by `n`.